The assertion helpers for argument and state checks are spread across the codebase under the name `Checks`. We want them referred to everywhere under one consistent name, `norterex.Preconditions`, which says what the calls are for. Every call site should move to it, and behaviour must not change: the same conditions fail in the same places, and values pass through unchanged.

In this monitor class the invariant checks go through `Checks.checkState` and `Checks.checkNotNull`. They guard several things: that a file is not watched twice in `canonicalByFile`, that a watcher set exists before an alias is removed from it, and, in event mapping, that `watchers` is null exactly when no watched ancestor is found. They also check that the event path is at least as long as the ancestor path before the substring is taken. Nothing in the logic is wrong. The work is purely the move to `Preconditions`, so I swap the qualifier and keep each condition and its position exactly as it is. That way a failure still happens before the `watchers.remove(file)` call and before `substring`.

I call the new class by its qualified name and do not add static imports. This matches how the file already calls these helpers. Some other files already use static imports of `checkNotNull`/`checkState` from `norterex`, and those imports need to point at `Preconditions` instead. I still need to confirm that `Preconditions` has the same signatures as `Checks`, especially that `checkNotNull` returns its argument, because callers elsewhere depend on that. I also need to confirm that no reference to `Checks` is left anywhere in the project. Existing tests should pass unchanged. A useful test is to watch the same file twice and assert that the second call still throws the same exception type.